The state screen's back handler uses its own one-off action class, ViewModelBackAction, which wraps the view model. Meanwhile, the rest of the app is moving such small captured callbacks onto one shared dispatch mechanism. Bring this back action in line with the others so callbacks are built the same way, with no change in back-press behaviour.

Today StateScreens registers a LaunchedEffect keyed on Unit.INSTANCE that runs TopFragmentClosedCoroutine. It then calls BackHandler with enabled set to false and a new ViewModelBackAction(viewModel) as the callback. Other classes are dropping their inline lambdas for a single shared DispatchLambda that takes a receiver and an integer kind. Examples are CleverTapManager (kind 10), AppInboxSetup (14), SelvodorManagerImpl (11), CachedStorage (12), the pagination handlers (13) and ImagePreviewContent (26). I want the back action built the same way: DispatchLambda(viewModel, 29), cast to Function0 because BackHandler expects one.

The kind number has to match the back-press branch in DispatchLambda's switch. I still need to confirm that kind 29 exists there and that it calls the same view model method ViewModelBackAction does. If nothing else uses ViewModelBackAction afterwards, it can go. The enabled flag stays false and the LaunchedEffect is untouched, so the handler stays registered but inactive, as before. A test should pin down that invoking the kind-29 dispatch triggers the same view model back action as the old class.